The layout model classes, including the one holding a layout's content type, column layout, sections and colour overrides, call their serialization and equality helpers through short, unclear names such as m_2.d, u0_2.a, i0_2, F_2, o9.a and n_2. Nobody can tell from reading them what each call does, and reviewing or changing the serializers is slow and risky. I want these classes written against the public kotlinx.serialization and Kotlin runtime APIs. The layout's type field should use the layout-specific content type enum instead of the generic ContentType. Wire format and behaviour must stay the same.

Today LayoutContent hand-writes its serializer. A descriptor with seven elements is built through i0_2 and m, and only "sections" is marked not optional. deserialize loops on input.t until it returns -1, decoding each index with x or v and setting one bit of seen per index. Any index outside 0..6 other than -1 throws n_2. The eight-argument constructor throws through z4.f_2.g when bit 4 is missing, and falls back to UNKNOWN for type and layout. serialize skips type and layout when they equal UNKNOWN, skips each nullable string when it is null, and writes sections every time. equals goes through m_2.d. The logic is sound. The trouble is that every helper hides behind a name that says nothing.

I want to map each one to what it evidently is, judging by how it is used. m_2.d becomes Intrinsics.areEqual. i0_2 with m becomes PluginGeneratedSerialDescriptor with addElement. F_2 becomes GeneratedSerializer. u0_2.a becomes StringSerializer.INSTANCE. x4.a.A becomes BuiltinSerializersKt.getNullable. g0_2.b becomes EMPTY_SERIALIZER_ARRAY. n_2 becomes UnknownFieldException. z4.f_2.g becomes throwMissingFieldException. On the decoder, c, t, x, v and a become beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. On the encoder, the F, k and r calls become encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The list serializer p9.d_2(…, 0) becomes ArrayListSerializer. Its extra 0 argument is unclear; I read it as probably a default-argument mask, and I want to confirm that before dropping it. With these names, the casts to B0.a around the encoder calls are no longer needed, because CompositeEncoder already declares encodeSerializableElement.

One thing is not a pure rename. The current r(descriptor) takes no element index, but shouldEncodeElementDefault needs one. I pass the element's own index each time: 0 for type, 1 for layout, then 3 to 6 for the four strings. This is what lets an encoder that decides per element behave correctly. It is also the main place where a wrong number would quietly change the output, so I check each index against the addElement order.

The type field moves from ContentType to LayoutContentType. That reaches the field, both constructors, withSections, toString, the UNKNOWN fallback in the decoding constructor, the UNKNOWN comparison in serialize, and slot 0 of the serializers array, which now uses LayoutContentType.Companion.serializer(). I still need to check that the new enum has an UNKNOWN constant and a companion serializer that produce the same names on the wire as before. Every caller that builds a LayoutContent or reads its type field will need updating too. LayoutSection, TabItem and PlayerConfig use the same helpers, so they get the same mapping so that the whole package reads consistently. PlayerConfig additionally needs IntSerializer in place of M_2. The comments that name u0_2.a get updated too, so they stay accurate.

Edge cases need to hold exactly as now. A themeId that is present but null still sets bit 8 and leaves the field null. When type is omitted it decodes to UNKNOWN, and when it equals UNKNOWN it is skipped, so a round trip keeps the value. The structure must still be closed before the constructor runs its check for the required sections field.

Tests should cover several behaviours. Serializing a LayoutContent with type and layout at UNKNOWN and all strings null should leave those elements out, and decoding the output should give an equal object. Input without "sections" should fail with a missing-field error. With encodeDefaults enabled, every element should appear. Equal instances should compare equal and hash alike. For TabItem, input without "name" should fail in the same way.